The string-saving method on PreferencesStore is named putString2, an unclear name that suggests some other putString variant exists. Callers and tests that store the backup key have to use this odd name. It should carry a plain, descriptive name so the store's API reads naturally.

PreferencesStore exposes putString2(key, value). It checks the key and the value, then writes with apply(), so the value can be read at once. Every caller uses it to record "backupKey" after a Drive upload. In StickerFragment, both upload success paths call it, and so do CreateBackupCallback, UpdateSuccessCallback and the broken-archive test in BackupSettingActivityTest. The "2" suffix says nothing. I rename the method to putString and keep its checks and write behaviour as they are.

I rename rather than add a delegating alias, because two names for one operation would keep the confusion. The rename means every call site must change together, including the two in this fragment, or the build breaks. Other callers may exist in files I haven't checked, so I still need to search the project for any remaining putString2. Tests should confirm that the backup key stored after upload is the new file id and that restore reads it back.